The HTML sanitizer strips href, src, srcset, action, formaction and poster values that use the javascript, vbscript, file or content schemes, but only when the value is in quotes. An unquoted value such as href=javascript:... passes through unchanged. Both forms should be removed the same way.

UNSAFE_URL_PATTERN currently requires the value to open with a single or double quote. It captures that quote as group 2 and closes on the backreference \2, so an unquoted value with a blocked scheme never matches. I keep the quoted form as it is and add a second alternative inside a new enclosing group. That alternative matches the scheme directly after the equals sign and runs to the next whitespace or '>'. The extra group moves the quote capture to group 3, so the backreference has to become \3. Whatever applies this pattern probably replaces the whole match, but I still need to check whether any caller uses group numbers, because those have shifted.

Stopping at whitespace or '>' means only the unsafe attribute is removed, and the tag's later attributes and the closing bracket stay in place. I also need to check whether flag 0 on hy1 means case-sensitive matching, since an uppercase scheme would otherwise slip through. Tests should cover: an unquoted javascript: href is removed; quoted cases still behave as before; an unquoted http link is kept; and attributes after the removed one survive.